The ScreenState interface declares its color getters with an unclear return type, Eb.k0_2, that does not say what callers get back. Callers cannot tell that these are observable state flows with a current value. Every color accessor should instead return the standard kotlinx.coroutines StateFlow type. This makes the contract readable and consistent with related interfaces.

Today ScreenState exposes eight color getters typed as Eb.k0_2: title, icon, border, hint, divider, text, subtitle and background colors. Code elsewhere calls getValue() on these objects and maps them into state holders, so the type is plainly a read-only state flow. Nobody can tell that from the name, though. The rest of the interface is left alone: getItemCount, getTitle, findState, getImeAction and the others are not color flows. The unclear types b_2, l and i_2 stay for now.

I'm replacing the return type with kotlinx.coroutines.flow.StateFlow, written fully qualified to match how the related changes spell it. The same rename is happening in ComposeEnvironment (getStyle, with getColors becoming MutableStateFlow), StateLambda, EntryValueMapper and the OTP lambda. Renaming only here would leave casts like (Eb.k0_2) in callers that no longer agree with this interface. Every implementer of ScreenState also needs its overrides updated, and I still need to check those. This is a type rename with no change in behaviour, so the real test is that the code compiles. A test that reads getValue() from each getter would confirm the flows still work.